The SoftHSM test setup that writes an RSA private key and its certificate onto the token is duplicated. SoftHsmCardRun does it inline, and TaskManagerSoftHsmRun carries its own copy of the same PKCS#11 code. I want one shared way to put a key and certificate on the token, so both test runs stay consistent and easier to maintain.

Right now the setup in SoftHsmCardRun loads the PKCS#12 store and pulls out the RSAPrivateCrtKey and the X509Certificate. It then connects to CCPKIP11.dll and creates the private-key object and the certificate object in one session on the first slot, both with CKA_ID 01. After that it tears down the session and builds the ProviderManager. TaskManagerSoftHsmRun repeats nearly the same C_CreateObject sequence, with its own attribute and bytes helpers. I'll lift the token-writing part into a public static storeOnToken(key, cert) that throws Exception. The ProviderManager setup moves after the call, so it still runs only once the token is populated and finalized.

TaskManagerSoftHsmRun can then call SoftHsmCardRun.storeOnToken and drop its iaik imports and its BigInteger and Arrays imports. I need to check that it still has a cert object whose encoding matches pki.userCert, because the shared method will probably take CKA_VALUE from that certificate. The helper still relies on the PIN constant and the private attribute helper in SoftHsmCardRun, which is fine because it is static. To test this, both runs should still find the key and certificate under ID 01 and be able to sign.